The "Me" fragment subscribes to user-info update events (nickname and avatar changes) on the app's RxBus and never releases that subscription. Each time its data-loading step runs, another listener is added. Once the fragment is destroyed, the old listeners still react to events and hold onto the fragment and its views. Each instance should have at most one live listener, and that listener should stop when the fragment is destroyed.

Right now `obtainData()` calls `RxBus.getDefault().toObservable(UserInfoUpdataEvent.class).subscribe(...)` and throws the result away. The comment above it even notes that the subscription is never disposed. The lambda updates `tv_name` for type 1 and loads the avatar for type 2. Because it captures those views, and through them the fragment, the bus keeps the whole fragment alive after destruction. It may also call `setText` or image loading on views that no longer belong to a live UI. If `obtainData()` runs more than once on the same instance, for example when the base class calls it again after view recreation, which I'd still want to confirm, handlers pile up and each event is processed several times.

The fix is to keep the returned `Disposable` in a field. Before subscribing again in `obtainData()`, I dispose the old one, so there is only ever one listener. I also override `onDestroy()` to dispose it and null the field before calling `super.onDestroy()`. I considered a `CompositeDisposable`, but with a single subscription a plain field is simpler. The null checks cover `onDestroy()` running before `obtainData()` ever did. I'll update the comment so it describes the new behaviour. A test should show that posting an event after `onDestroy()` leaves the views untouched, and that calling `obtainData()` twice still handles each event only once.